There are two bugs in camera settings in CameraSupplier. First, `getMaxZoom()` returns the camera's frame rate instead of the maximum zoom. Any caller that clamps or scales zoom gets a meaningless limit. Second, the FPS range selection compares a range's upper bound against the current choice's span, not its upper bound. Because of that it passes over wider ranges that meet the target, such as [0,30] over [15,30] at 30 fps. Both should report and pick the right values.

`getMaxZoom()` currently returns `veRecorderCapture.getCameraFps()`, which is plainly the wrong quantity. The class already has a `maxZoomValue` that holds the zoom ceiling, so the fix is to return that. Whether `maxZoomValue` is populated before the first call, for example from camera characteristics, still needs a look. If it can still be at a default at that point, callers may see a stale ceiling. In `selectFpsRange`, the replacement test is `upper - targetFps <= selectedSpan - targetFps`. The target terms cancel, so it really compares `upper` against the selected range's width. With target 30, a candidate of [15,30] has span 15, so a later [0,30] fails because 30 > 15, even though it is wider and equally reaches the target.

The intended rule is that a later range wins if its upper bound is no further above the target than the current one and it is wider. So the middle term should use `fpsList[selectIndex][1]` rather than `selectedSpan`. The width check `upper - lower > selectedSpan` stays as it is. I'll update the KDoc and the inline example so they describe the upper-bound comparison.

Tests should pin down three things. [15,30] followed by [0,30] at target 30 should select [0,30]. A later range with a higher upper bound, like [0,60] after [15,30], should not replace the candidate. An empty list, or one where no upper bound reaches the target, should still return null. A separate test should check that `getMaxZoom()` returns the zoom value and not the fps.